The sixteenth audio screen, Audio490943, is missing from the parameterized AudioScreenTest list that covers its fifteen sibling screens. Its station-status track-info helper should use the same task listener and callback names as the other screens. Then Audio490943 can be built and tested like the rest.

Audio490943$16 currently implements MetadataTask.DownloadListener2 and overrides onResolveError(String, int) and onResolved(ShoutcastInfo). The screen's other track-info helpers are moving to a different shape. $17 now receives onTrackInfoLoaded(AudioInfo) and clears trackInfoTask and pendingTrackInfoItem. $18 clears them too, in run(). So $16 has to implement FetchArtInfoTask.DownloadListener2 and override that interface's onError and onInfoLoaded. With the old names the @Override annotations would fail to compile. Only the type and method names change. The error branch still checks i == -3 || i == -1. The success path still calls owner.onTrackInfoLoaded(item, shoutcastinfo).

I am not creating a separate listener, because the other screens probably already share FetchArtInfoTask. I still need to check that FetchArtInfoTask.DownloadListener2 declares exactly onError(String, int) and onInfoLoaded(ShoutcastInfo). The AudioScreenTest parameter list should gain "Audio490943" so the screen is exercised with its siblings.